Codabar barcodes generated with the check character turned on (via the extent's alignment setting) need a regression check that they read back. The concern is that enabling the check character could stop the start and stop characters from being drawn as symbols, making the barcode unreadable. Reading should return the data plus its check digit.

The reader tests already round-trip several symbologies. For example, a UPC-E image goes through page and read with BarcodeType2.UPCE, and the test checks the single decoded text. Codabar has no case that covers turning on its check character. In this generator that is done by setting the extent's alignment to TriStateOption.YES on a barcode4.Barcode. The risk is that this option changes how the start and stop characters are rendered. If they are no longer drawn as real symbols, a CODABAR reader cannot find the symbol's edges. I want a test that builds a Codabar barcode through the same public settings a user would touch, renders it with toImage, and reads it back.

The test needs one added import, TriStateOption. I put the image on a page with an offset of 30, as the other generated-image tests probably do. The test should pin exactly one result and the text "123451", meaning the payload 12345 followed by check digit 1. That shows both that the symbol reads and that the check character is in the returned text.